The squad list row passes its callbacks to SquadCard under names the card does not take (total, onOpen, onDismissChat, onMove, onRename), so the row no longer matches how the squads screen calls SquadCard. Each card slot (count, open, move up, move down, edit, delete) should receive the matching action, so the list builds and every button does what its label says.

Right now SquadItemContent builds five remembered actions: OpenSquadAction, DismissSquadAction, MoveSquadAction, EditSquadAction and DeleteSquadAction. It hands them to SquadCard as total, onOpen, onDismissChat, onMove and onRename. The squads screen calls SquadCard with squadCount, onClick, onMoveUp, onMoveDown, onEdit and onDelete, so the row has to use those names. The index-keyed action goes into onMoveUp, the action that also takes squads goes into onMoveDown, the open action goes into onClick and the rename action goes into onEdit. I am renaming the action classes to SquadsScreenDetailNavigation, SquadsScreenMoveUpAction, SquadsScreenMoveDownAction, SquadsScreenEditAction and SquadsScreenDeleteAction so each one says which slot it fills. The constructor arguments stay the same.

I am keeping the remember keys exactly as they are. The move actions must stay keyed on index, because a row that changes position needs an action bound to its new index. The move-down action stays keyed on squads too. The local names onDismissChat and onMove are now misleading, but I will leave them so this stays a wiring fix. The store elsewhere now uses moveSquad and deleteSquad, so the action classes probably need a look to make sure they call those. A test should check that tapping each card control calls the matching store operation for that row's current index.